The error handlers in InterviewAnswerfragment and many other screens compare errorType against the bare number 259 to detect a lost network connection. The meaning is kept only in scattered comments. The check should read by name and point at one shared definition, so the code is clearer and a change to the code needs one edit.

In the TWO branch of the error callback, InterviewAnswerfragment calls loadingLayout.showSmallLoadingFail() when errorType equals 259. Any other code gets showSmallLoadingDataFail(). The nearby comment only says which view 259 gets, not that it means "network disconnected", and the same literal appears in many activities, dialogs and fragments. A new constant on each screen would just spread the duplication around. I'll rely on a single StateCode.NET_DISCONNECT in the shared config package and import it in each file.

Behaviour must stay exactly the same. The constant has to equal 259, or every screen quietly switches to the data-fail view when the network drops, so I'll confirm that value in StateCode. The same swap is needed in the other listeners that test 259, such as InterviewQuestionsfragment and TeamListActitity. A useful test sends NET_DISCONNECT and some other code through onError and checks which loading view appears.